The favourites play-tracking coroutine no longer compiles against the current codebase. It imports ClipCategory and ClipItem from a stale package and reads a motion collection field that is now named collectionId. It should build again and keep logging content plays with the motion's category.

Today TrackPlayClickCoroutine loads the motion's collection through viewModel.collectionRepository.loadCollection and passes ClipItem(motion) and the category to analytics.logDefaultContentPlay. The failure is in two references. The analytics parameter types are imported from clip, and the collection is looked up by motion.collectionId3. The neighbouring trackers I'm aligning with now import ClipCategory and ClipItem from content. Call sites elsewhere read motion.collectionId. So this file is simply out of step with the shared model.

The fix is to point the imports at content and read collectionId. I'm not adding an alias or a compatibility shim. Every other tracker is moving to the same names, so a single source of truth is simpler. Behaviour stays the same. A null collection still logs the play with no category, the load still finishes before logging, and ClipItem is still built from the motion either way. Any remaining callers of collectionId3 or the old clip package probably need a sweep. A test should check that a play is logged with the loaded category, and still logged when loadCollection returns null.